The language selector screen no longer builds against the current shared helpers and view model names. It should build again, show the learning hint on the learning tab and the speaking hint on the speaking tab, and still ask for confirmation before clearing a language.

Right now the fragment picks its description by comparing screenType with EditLanguagesViewModel.LEARNING. The activity fills that argument with EditLanguagesViewModel.learningIndex or spokenIndex, so the check should use learningIndex, the same constant the activity writes. Then the learning tab gets user_lang_learning_hint and any other value, including spokenIndex, gets user_lang_speaking_hint. I am not adding a new constant or a mapping, because the index the activity passes is already the single source of truth. The clear action calls showConfirmation with a named context argument. Other screens, such as the blocked users list and the profile comment delete, now pass only the Text and the callback. The helper probably picks up its host from the receiver, so this call should match them.

The confirmation behaviour stays the same: removeLanguageAt(screenType, order) runs only after the user confirms. I still need to check the helper's declaration to make sure a Fragment receiver is supported. A test should check that each tab shows the correct hint, and that confirming the dialog calls removeLanguageAt with the fragment's screenType and the given order, while cancelling it does not.